Cloning an MT341 sequence D1 object, or its field 22L and field 91a types, gives back a copy that has lost its own child fields. Only what the base class copies is kept. Clones should keep the reporting jurisdiction, the party field and the nested subsequence, so that copied messages stay complete.

The copy constructor of MT341SequenceD1 only calls super(clone), so ComplexDataObject copies whatever it holds. The class-level fields field22LReportingJurisdiction, field91aParty and seqD1a are left null in the new object. The same happens in the nested Field22LType, where l is lost, and in Field91aType, where a, d and j are lost. Anything that clones through these constructors ends up with an empty sequence. The same pattern repeats across the other reporting-jurisdiction sequence classes, so I am fixing them all in the same way.

I keep the copy shallow and assign the field references directly, because the clone() in the sibling MT306 class is documented as a shallow copy and cloneDeep exists separately. The one exception is seqD1a, which I copy through its own clone() behind a null check. That way the repeating subsequence is not shared between the original and the copy. A test should clone a populated D1 and check that each field is kept. It should also check that a null seqD1a stays null, and that changing the clone's seqD1a leaves the original's alone.